The workout summary toggle list item binds its text view by looking up `toggleTitle`, but the item's layout names that view `toggleText`. Binding therefore fails with a "Missing required view" NullPointerException. The item should bind to the correct view so the toggle row renders instead of crashing.

In `initializeViewBinding`, `WorkoutSummaryToggleGroupieItem` calls `ViewBindings.findChildViewById` with `R.id.toggleTitle`. When that returns null, it throws a NullPointerException that names the resource. The view in the row layout is `toggleText`, so the lookup comes back null, which is probably what causes the crash. The smallest fix is to look up `R.id.toggleText` and pass that same id to `getResourceName`, so the error message, if it ever fires, names the view actually being searched for. I'm keeping the local variable name `toggleTitle` because it only feeds the `ListItemWorkoutSummaryToggleBinding` constructor, and renaming it would add churn without changing behaviour. I'll also update the KDoc so it names toggleText as the required view.

The alternative is renaming the view in the layout XML to `toggleTitle`. Before choosing that, I'd still need to check that nothing else refers to `toggleText`. The root cast to ConstraintLayout stays as it is. A test should inflate the row layout and confirm binding succeeds and returns the expected TextView. It should also check that a layout missing `toggleText` throws a NullPointerException whose message names `toggleText`.